Tapping "Licenças" on the Sobre (about) screen logs the event but never opens the licences screen. There is no screen behind it yet, so the tap does nothing visible. Users should be taken to a proper licences screen listing the third-party licences.

Right now the "Licenças" row fires SobreNavigation.licensasEvent and then asks the current NavController destination whether action_sobre_to_licencas resolves. The comment explains why: LicencasFragment is absent, so the action has no destination and navigating would throw. The guard keeps the app from crashing, but the row is effectively dead. Once the other files supply the licences fragment and register it as the action's target in the nav graph, the guard is no longer needed. I would rather call navigator.onLicencasClicked() directly than keep the runtime check. Leaving the check in would silently hide a broken graph later, when a crash is the more useful signal.

The rest of the row handling stays as it is. The analytics event still fires before navigating, and the "Termos de uso" and "Versão" rows are untouched. I still need to confirm that the navigator's onLicencasClicked really navigates with action_sobre_to_licencas and that the nav graph wires that action to the new fragment. A test should tap "Licenças" and assert two things: the licences destination becomes current, and the event is logged once.